Running an external command can hang forever when the process writes a lot to one output stream while we are waiting on the other. The command-line helper should collect both standard error and standard output completely, without deadlocking, whatever order or volume the process writes them in.

Right now the reading loop drains the error stream first with `readFromStream(errorStream, …) || readFromStream(answerStream, …)`. Because of the short-circuit, the answer stream is only read once the error read returns false. If that read blocks waiting for stderr data while the child is stuck writing a full stdout pipe, neither side moves. The child waits for us to drain stdout, and we wait on stderr. The same thing can happen the other way round, so a single thread cannot reliably serve two blocking pipes.

I drain stderr on a separate thread, with its own buffer so it does not share `r`, and keep stdout on the current thread. Then I join the error thread so `errorBuffer` is complete before returning. An `IOException` on the error thread gets logged at `DEBUG_INFO` rather than propagated. An interrupt during join restores the interrupt flag. Redirecting stderr into stdout would lose the separate error buffer, so I don't do that. A test should run a process that writes well over a pipe's capacity to stderr before writing stdout, and check that it finishes with both buffers filled.